The rewarded video ad wrapper, like the other CSJ/Pangle mediation wrappers, takes its code ID from a global AdCodeConfig instead of the AdInfo it was built with. Every instance therefore requests the same placement no matter which position it serves. It also still overrides the old `show` entry point and parses eCPM through a helper in `app.util`. The other wrappers are moving to a shared contract. The rewarded video wrapper should follow it: request the placement named by its own AdInfo, show through the current base-class entry point, and parse eCPM the same way as its siblings.

RewardVideoAd2 builds its AdSlot with `setCodeId(AdCodeConfig.codeId)`, so the code ID comes from one global value rather than from the `adInfo` passed to the constructor. If two rewarded placements are configured, both load the same slot. The fix is to read `adInfo.posId`. This matches FullScreenVideoAd, SplashAdWrapper and NativeFeedAd, which all move to `adInfo.posId` in the same pass. Keeping a global and overwriting it before each load would break as soon as loads overlap.

The base class is being reshaped at the same time. The sibling wrappers are renaming their show override to `showAd`, so this class has to rename `show` as well, or it would no longer compile against BaseAd. The other show-path steps stay as they are. That includes the `DiagnosticsHub.abtestFired` call, although SplashAdWrapper and NativeFeedAd switch their tracking call.

In the show and click reporting paths, eCPM is currently parsed with `let { parseDouble(it) }` from `app.util`. The siblings use the `toDoubleOrZero()` extension from `ad.cache`, so I switch the import and the two call sites. I keep the `?: 0.0` fallback, so a missing mediation manager or eCPM still reports a price of 0. I still need to check that `toDoubleOrZero()` returns 0 for malformed strings, the way the old path probably did. If it does not, a bad value from the SDK could throw while reporting.

Callers that invoke `show` directly on these ads need a look, since they now have to go through `showAd`. A test should pin down three things. The built AdSlot carries `adInfo.posId`. Two instances with different posIds request different code IDs. Reported show and click prices equal the formatted eCPM × 100, with null, empty and non-numeric eCPM strings reporting 0.